Several job test classes each carry their own private copy of the same helper for waiting until a condition holds, and several carry the same helper for opening the '活动中心' panel and tapping one of its buttons. The copies have already drifted. The nation tests wait a much shorter time, poll at a different rate, and fail outright when a lookup hits a view that is briefly on top. I want one shared way for every test to wait for the game and to open the activity centre, with the same timeout and tolerance everywhere, so fixes land once.

Today the quest, arena and PVP tests each define an identical `until`. It sets a deadline 15000 ms ahead and calls the condition. If the condition throws an AssertionError, it swallows it because another view is on top for now. Then it checks `assertTrue("timed out", now < end)` and waits 100 ms through `game.waitMs`. Each of these tests also defines `activityCentre`. That helper taps "活动中心", waits until "活动块" is visible, and then taps the requested button. The nation tests define a different `until`. Its comment says it waits up to 5 s, and it loops at most 100 times with 50 ms waits. It does not catch AssertionError, and it ends with a bare `assertTrue(seen.call())`. So the same call means different things depending on which class it is written in.

These helpers touch nothing but the driver: `tap`, `find`, `waitMs`. That makes `GameDriver` the natural home, next to `waitFor`, which already polls and throws an AssertionError naming what it waited for. A base-class method on `GameTest` would also remove the duplication. But the tests already reach everything through `game.`, and anything else that holds a driver could use the helpers as well. The driver does not have JUnit's `assertTrue` in scope, so on timeout I throw an AssertionError with "timed out" directly. I also change the check to fail once the current time is past the deadline. Apart from the exact boundary millisecond, this is the same as the old `now < end` assertion.

The swallowing of AssertionError has to stay. Conditions such as `game.shows(...)` or `enabled(...)` fail while a dialog or another view briefly covers the one the test expects. Other exceptions should still propagate, as they do now. The conditions written as lambdas still call test-class helpers like `enabled`, `world` and `LegionJobTest.get`. That keeps working because the lambda captures the test instance. For the nation tests this is a real behaviour change: they go from roughly 5 s to 15 s and start tolerating transient AssertionErrors. That only loosens them, and it removes the one divergent copy.

Every caller switches from `until(...)` to `game.until(...)` and from `activityCentre(...)` to `game.activityCentre(...)`, and the private copies are deleted. In this class that covers the main-quest, daily, activity and blinking-icon waits and the roulette entry. The arena, PVP and nation tests get the same treatment. Other job tests probably have their own copies too and still need a look. In the nation tests I also drop a stray blank line before the class comment.

To verify, the existing job tests should pass without any change to their assertions. A condition that never becomes true should fail with "timed out" a little after 15 s rather than hanging. A condition that throws AssertionError for a while and then holds should pass.